Several activities each define a method called getUser_2 that fetches the current user's profile. The "_2" suffix says nothing about what the method does and makes the code harder to read and search. The method should carry a descriptive name, used consistently everywhere it is called or mentioned in comments.

In MainActivity, getUser_2 posts the stored access_token to the getUserinfo endpoint. Its documentation says it falls back to the server message when a parse succeeds without data, and that it logs out on "Unauthorized". onCreate calls it asynchronously, then builds the tabs from the cached "user_info". Other activities define their own method with the same name, some public and some private, and call it from onCreate, onRestart, event subscribers and phone-reveal paths. The name is unclear, and that is the whole problem. Nothing about the behaviour needs to change.

Because every activity declares its own copy, I rename the declaration together with its call sites in each file. Comments that mention getUser_2 in BindPayActivity, DriverPersonInfoActivity and DriverRecruitDetailActivity get the new name too, so no stale references remain. Collapsing the copies into one shared helper is tempting, but they differ in dialogs, endpoints and audit handling, so a plain rename keeps the risk low. Other files may still use the old name and need a search. A successful compile is the main check. An existing test should still see the same request and the same tab setup.